Calls that start the background loading tasks pass their arguments in two styles: some as loose varargs, others as an explicit String array. The driver-detail handler's review-page load should use the explicit-array form, like the newer code, with no change in behaviour.

Right now the handler checks `activity.loadTask`. If it is null, it creates a `ReviewLoadTask(activity, false)` and calls `execute("10", activity.pageIndex+"")`. It then re-sets the wrapped `DriverDetailReviewAdapter` on `lvAppraise` and notifies it. Java already packs the two varargs into a String array, so nothing is broken. The point is only how the call reads. I could turn every call site into varargs instead. But the new coupon screen already calls `execute(new String[] { "", "10", "1" })`, and the `GetPhotoTask` calls are moving to the same form. So I'll follow the explicit array.

The argument order has to stay the same: page size "10" first, then the page index as a string. The null guard also stays, so at most one load runs at a time. `DriverDetailItemClickListener` makes the same call and gets the same edit. A test should check two things. A load request starts one task with exactly ["10", pageIndex], and no second task starts while `loadTask` is still set.